Java code in the home module has no clean way to call the homepage event reporter. Because it is a Kotlin object, every Java call site has to go through the singleton instance, and the shared report executor is reachable only through a generated getter. This makes the Java callers noisy and unlike the other home-module entry points that are being opened up to Java in the same effort. Java should be able to call each reporting method, and `submit`, directly on the class, and read the executor as a plain static field. Kotlin callers and the reported payloads must stay exactly as they are.

`HomepageReporter` is a Kotlin `object`. It holds one `reportExecutor`, which is a single-thread executor built with `TrackThreadFactory`, and a long list of `report*` functions. Each function builds a `JSONObject` or `HashMap` and either calls `DataReporter.nativeSend` or queues work through `submit`, which hands the task to the executor. From Kotlin all of this reads as static calls. From Java, though, the functions are instance methods on `HomepageReporter.INSTANCE`, and the executor is only reachable as `getReportExecutor()`. The Java code that fires these events therefore has to go through the singleton every time, and that is the awkwardness I want gone.

Other home classes are getting the same treatment at the same time. `HomeSecKillHomeView`, `SecKillHomeView` and `HomeBlockClickDispatcher` gain `@JvmStatic` companion helpers, and `GlobalHomeFeedProFragment` marks `listener` and `locale` with `@JvmField`. So the convention is clear. I will add `@JvmStatic` to every public function in the object, `submit` included, and `@JvmField` to `reportExecutor`. I don't want a separate Java-facing facade or wrapper class. It would duplicate about forty signatures and would drift the first time someone adds an event. The annotations change only the JVM shape, not the bodies, so the JSON keys, the null handling and the event ids stay the same.

`@JvmField` fits here because `reportExecutor` is a non-private `val` with no custom getter and is not `const`. It becomes a public static final field on the class. The catch is that the `getReportExecutor()` accessor goes away, so any Java code that calls it has to switch to reading the field. I need to search the project for that getter before I finish. The functions are different. On a named object, `@JvmStatic` makes them static, and Java code that still calls through `INSTANCE` probably keeps compiling with only a warning. Even so, I'd rather move those call sites to the static form, because that is the point of the work.

Two functions, `reportMemberEntranceClick` and `reportPointEntranceClick`, already carry `@Throws(JSONException::class)`. That annotation should carry over to the static method, so Java callers that catch `JSONException` should still compile, but I'll confirm it once those sites are touched. I also need to check whether any signature has default parameter values. The start of `reportCoinsBalanceJump`'s parameter list, for example, doesn't tell me. If one does, Java will see only the full-arity method unless I also add `@JvmOverloads`. I'll look rather than assume. Kotlin callers need no change.

`submit`'s behaviour has to stay as it is. Tasks still run one at a time, in submission order, on the single worker, and a task that throws still doesn't stop later tasks, as the doc comment describes. The annotation on `submit` only gives Java a direct way to queue a `NoArgFunction`.

A test should show that the Java-visible shape is right and that behaviour hasn't changed. A small Java test source calling `HomepageReporter.reportPageLoad(null)`, `HomepageReporter.submit(...)` and reading `HomepageReporter.reportExecutor` without `INSTANCE` pins the shape, because it fails to compile if an annotation is missing. On behaviour, I'd submit several tasks that record their order and their thread. The test should check that they run in order on one thread that isn't the caller's, and that a throwing task doesn't block the one after it. Spot checks of a few payloads are also worth having, such as `reportPageLoad(null)` producing "{}" and `reportMemberEntranceShow(null)` sending `memberLevel` 0. They guard against edits slipping into the bodies.